ShareUtils still refers to several data bean types under names that the rest of the codebase is moving away from. These are InputResult, PlaylistCreateResponse, RegIdResponse and FavYtbPlaylist. Other classes such as SongDownloadDialog now use the consolidated bean names for playlist-creation responses and simple status responses. ShareUtils needs to follow suit, or it will stop compiling once the old types are gone. The behaviour has to stay exactly the same: creating playlists, saving the reg id and favouriting YouTube playlists should all work as they do today, only with the unified types.

Right now ShareUtils works with four bean types that are being folded into shared ones. The showCreatePlaylistDialog method takes an ICallback<InputResult>. The two onSuccess handlers for playlist creation parse the server JSON into PlaylistCreateResponse from the mvc.model package. They then check that the parsed object and its data field are non-null and that data.playlist_id is not empty before they show the success toast and report stats. The reg-id save goes through subscribeOnIoAndMain with an ApiCallback2<RegIdResponse> and only logs getStatus() and getMsg(). The favourite path builds a FavYtbPlaylist, sets its playlist id, url and title, and passes it to AppRepository.insertFavYtbPlayList, subscribing with a Subscriber<List<FavYtbPlaylist>>.

The need comes from the surrounding consolidation. SongDownloadDialog has already switched its callback to ICallback<CreatePlaylistResponse> and its imports to Song and SimpleResponse. It also uses PlaylistBean instead of UserPlaylist. I'm going to retarget ShareUtils to CreatePlaylistResponse, SimpleResponse and YtbPlaylist from com.media.movzy.data.bean. That keeps it consistent, and it lets the old classes be deleted.

I'm keeping this a pure type swap rather than reshaping how the JSON is handled. For example, I could have moved the parsing into RequestSources to get typed callbacks. That would change the control flow and the error handling in both onSuccess blocks, and it doesn't belong in a rename. So I keep JsonUtils.fromJson and just pass CreatePlaylistResponse.class. I also leave the local variable names playlistCreateResponse, regIdResponse and favYtbPlaylist alone to keep the edit small.

The main risk is whether the replacement classes expose the same shape. CreatePlaylistResponse has to have a public data field whose object carries a playlist_id. Otherwise the null and empty checks either won't compile or will quietly always fail, and then the success toast never appears. Gson-style parsing is lenient, so a field renamed on the new bean would not throw. It would just leave the value null. SimpleResponse needs getStatus() and getMsg(). YtbPlaylist needs setPlaylistId, setUrl and setTitle. I also need to confirm that AppRepository.insertFavYtbPlayList now accepts a YtbPlaylist and returns an observable of List<YtbPlaylist>, or the Subscriber generic won't line up. I still need to check those definitions.

Other things have to move at the same time. Every caller of showCreatePlaylistDialog has to pass an ICallback<CreatePlaylistResponse> now, and probably that includes dialogs beyond SongDownloadDialog. RequestSources.saveRagidAndPlaylist has to emit SimpleResponse for the ApiCallback2 generic to type-check. The import of com.media.movzy.mvc.model.PlaylistCreateResponse goes away. Anything else in the project that still imports InputResult, RegIdResponse or FavYtbPlaylist must be updated before those classes are removed. Any LiteOrm table mapping tied to FavYtbPlaylist also needs a look, so that favourites already stored are still read back under YtbPlaylist.

For tests, I want parsing of a representative create-playlist JSON into CreatePlaylistResponse to yield a non-empty data.playlist_id. The same check should run on a payload without data, which should take the failure branch. A SimpleResponse deserialised from a status/msg payload should return both values. On the favourite path, inserting a YtbPlaylist and reading it back should keep the id, url and title, and favoriteCallback.onResult(true) should still fire from onNext.